The error reporter is called through single-letter methods like b, a and c. Call sites don't show whether an error is a soft report, a full report, or custom data attached to a report. They should read clearly so maintainers can tell how serious each report is.

In FaceNotifAggregator, both failure paths call errorReporter.get().b(TAG, message). One is the JSON write failure when saving cards; the other is the IOException when reading them back, where the list falls back to a new ArrayList. Both are non-fatal: the code carries on storing or using a fallback. So b is the soft-report path, and softReport is the name I'll use. Elsewhere, c attaches custom data and a is the full report, with or without an extra message. Those become putCustomData and report.

Only the method names change. The arguments and the recovery logic after each call stay as they are, including the empty-string save and the empty-list fallback. I'm renaming every call site across the project instead of adding aliases, so the short names go away completely. That means other callers and the reporter interface itself still need updating; I'll let the compiler find what remains. There's no behaviour to test beyond the build passing and existing tests still confirming a report happens on each failure path.